When an image is larger than the allowed byte size, the JPEG quality used to shrink it is inverted. The bigger the image is relative to the limit, the higher the quality chosen, so heavily oversized images stay large. Quality should drop as the overshoot grows.

In ATTMImageLoader, when the image byte count exceeds maxByteSize, the compress format is set to JPEG and bitmapToMaxRatio is computed as maxByteSize divided by imageByteCount. The quality is currently 100 minus that ratio times 100. A 1 MB limit against a 4 MB bitmap gives a ratio of 0.25 and a quality of 75. A bitmap only slightly over the limit gets a quality near zero, and one far over it gets a quality near 100. That is backwards. The comment describes the intended trend, that quality falls as the ratio falls, but its worked example of 75 simply repeats the inverted math.

The fix is to use the ratio times 100 directly, so that example gives 25, and to correct the comment to match. The existing clamp to 1 through 100 still handles very small ratios, and it also handles ratios at or above 1 if this path is ever reached then. A test should pin the 4:1 case at 25 and confirm that a tiny ratio clamps to 1.